The long-click handler casts its view holders to class names that no longer match the holder types the adapters now produce. As a result, the file list and media grid cases break on long-press. The handler should use the current holder classes so that long-pressing an item marks it as checked and enters or updates selection mode as before.

In ItemLongClickListener, case 1 casts the holder to FileListViewHolder before marking the item at its layout position as checked in FileListAdapter. The default branch casts to app.filelist.FakePhotoViewHolder before doing the same in MediaGridAdapter. The holder classes have been renamed or consolidated alongside other cleanup, where imports and host types now point at renamed classes. So these casts name types that no longer line up, and the code probably fails to compile or throws at runtime. I need to cast to FileViewHolder in the list case and app.filelist.VideoViewHolder in the grid case.

Only getLayoutPosition is called through the cast, so I could drop the casts entirely and call it on the base holder, as notifyItemChanged already does. I'll keep the explicit types for consistency with the rest of the handler. I should still confirm that MediaGridAdapter really produces VideoViewHolder for the photo screen too. A test should long-press an item in each adapter and check that the item's checked flag is set without a ClassCastException.